The dialog that sends users to the system location settings starts that screen with a hard-coded request code of 1011. That number lives only here, so the code that handles the result can drift out of step with it. The request code should come from one shared, named place.

Today the location-settings button dismisses the dialog, builds an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and calls parent.startActivityForResult with the literal 1011. A comment is the only thing that says what that number means. Whatever onActivityResult handles this result probably compares against its own copy of 1011. That is fragile, and it can collide with request codes used elsewhere. The project already has a RequestCodes class in com.paypal.here.commons, so I will use its LOCATION constant rather than add a private constant to PPHDialog. A constant here would still leave the receiving activity holding its own number.

I still need to check that RequestCodes.LOCATION exists and what its value is. If it is not 1011, any receiver that checks for 1011 must move to the constant too, or the result will be missed. Behaviour should stay the same otherwise. A test should pin down that the dialog's button starts the settings intent with RequestCodes.LOCATION and that the parent's result handler reacts to that same code.